In DecorateScript, joinMboValue1 looks up the main KPI through a static commonDao field that nothing ever sets. The first call hits a null DAO and fails. The method should use a working DAO from the caller, so building the joined MBO SQL actually works.

DecorateScript is a utility class with a private constructor. It declares a private static CommonDao field, and joinMboValue1 calls commonDao.queryCaTmpKpiSingle(kpi) on it after copying the flow code onto the KPI. Nothing in the class assigns that field, and a static field on a non-bean utility class is not something a container would inject. So the lookup probably throws a NullPointerException. I could add a static setter or have the class fetch the DAO from a context. Both keep hidden global state, and both rely on things happening in the right order at startup. Passing the DAO in as a parameter keeps the class stateless and makes the dependency clear to readers.

I'll drop the field entirely and add a CommonDao parameter at the end of joinMboValue1, with a javadoc note that it is used to query the main KPI. Every caller then has to pass its own injected CommonDao. I still need to find and update them. A test should pass a stubbed DAO and check two things: that queryCaTmpKpiSingle receives the KPI with the flow code from the parameter already set, and that the SQL is built without error.